Calling the reflective eInvoke on a StaticNavElement for its getChildren or getParent operations does not work today. The operations are declared in the navigation model, so generic EMF clients expect them to be callable reflectively. Invoking them should return the same children list and parent as the direct Java calls.

StaticNavElementImpl already overrides the reflective feature plumbing, including eDerivedStructuralFeatureID, but it has no eInvoke. A reflective call for the getChildren or getParent operation therefore falls through to the superclass. That superclass probably knows nothing about these operations, so the caller gets no result. The operations come from NavElement. I plan to override eInvoke and switch on the class-local operation IDs, NavigationPackage.STATIC_NAV_ELEMENT___GET_CHILDREN and STATIC_NAV_ELEMENT___GET_PARENT. Each case delegates to the existing Java method, and any other ID goes to super. I am not adding an eDerivedOperationID override, so it still needs a look how the NavElement operation EObjects get mapped to these local IDs. The override also needs java.lang.reflect.InvocationTargetException imported.

The test should call eInvoke with the inherited NavElement literals, NAV_ELEMENT___GET_CHILDREN and NAV_ELEMENT___GET_PARENT, and an empty EList. On the root it should get back a list holding just the child, and on the child it should get back the root. Using the interface literals exercises that mapping.